Entity classes such as SwitchEntity compare their fields through a helper from an import named p0.q.c.h, which is unclear to readers. Switch these comparisons to the standard Kotlin intrinsics so the code is readable, and keep equality behaviour exactly as it is.

SwitchEntity's equals returns true when the object is itself. Otherwise it checks that the other object is a SwitchEntity and compares switchName and isChecked with h.a from p0.q.c.h. That helper is a null-tolerant equality check, and its name says nothing about what it does. Kotlin's Intrinsics.areEqual does the same job and is the familiar name, so I swap the import and both calls. The instanceof check and the field order stay as they are, and equals stays in line with hashCode as the comment asks.

The same swap runs across the sibling entities: ChoiceEntity, ContactEntity, AccountEntity, DateEntity, BalanceEntity and the adapter models. Some of those also replace h.f parameter checks and move to the app.ui.state.model BaseEntity. Before dropping p0.q.c.h, I still need to check whether anything else uses it. A test should confirm that equals treats matching and null fields the same as before.